The damage-source classes use types named for unrelated things. The attacker is typed as DamageSource2, the death message is typed as Packet3 and built as PacketSpawnPlain, and the explosion parameter is typed as ExplosionInfo. Anyone reading or extending damage handling gets misled about what these objects are. The type names should say what they hold: an entity, a text component, a translatable message and an explosion. Behaviour and the death-message keys and arguments must stay exactly as they are.

Right now EntityDamageSource keeps its attacker in a field typed DamageSource2. It returns that from getSourceEntity and takes it in the constructor. getDeathMessage returns a Packet3 built from a PacketSpawnPlain, with a key, the victim's and the entity's spawn-packet components, and the held item's chat component as a third argument when the item isBroken and the extended key exists. The logic is fine; the trouble is that the names hide what the values are. DamageSource2 is used as an entity type, and Packet3/PacketSpawnPlain are a text component and a translatable message, as NodeCopier's recursive copy of args and getKey suggests. I'll rename these consistently to Entity, TextComponent and TranslatableComponent rather than adding adapters or aliases. Adapters would leave two names for one thing.

A rename has to reach every use in the same step or the code won't compile. That includes EntityDamageSourceIndirect's fields and overrides, DamageSource's factory methods and isCreativeAttacker, and the ExplosionInfo parameter of fromAttacker, which becomes Explosion. NodeCopier's selector lookup class literal and its instanceof checks must change too, and ErrorMessage becomes LeafNode there. Other callers probably need the same sweep. The extended-key condition, the argument order and the null-entity assumption all stay untouched. A test should pin each death-message key and its arguments for the plain, held-broken-item and indirect cases, and show they are the same before and after.